The generated data-binding classes for the card and item layouts, starting with the points-redeem card, override base methods under short, unclear names such as k(), t(), v(), B() and E(). They also leave out the variable-setting and field-change callbacks. The bindings are hard to read, and their doc comments refer to these opaque names. They should use the standard ViewDataBinding lifecycle method names and provide the full set of overrides.

PointsRedeemBindingImpl currently keeps a single mDirtyFlags long. k() clears it to zero. t() reports whether it is nonzero. v() sets it to 1 and then calls B(). The constructor calls E(root) and then v(), so that t() reports pending work until the first k(). Behaviourally these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The sibling bindings (BookingCardBindingImpl, SingleTextBinding4, SavingsSeekBarBinding, BuffetItemBinding2, ExpiryInfoBinding) follow the same pattern, and BookingCardBindingImpl also imports b_2 and e_2 in place of DataBindingComponent and ViewDataBinding. I rename these methods to the androidx names together across every binding rather than adding adapter methods beside the old ones. If the names were mixed, the @Override annotations would stop matching whichever base class is in use.

These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false. That matches the other bindings in this set. The flag semantics must not change: invalidateAll still writes exactly 1L, and executeBindings still writes zero, all under the same synchronized block. The class comment and the constructor comment also need to use the new names. A test should construct the binding and check three things: hasPendingBindings() is true before executeBindings() and false after it, invalidateAll() makes it true again, and setVariable accepts any id.